When the MemSense IMU's Bluetooth link is opened while the GT750 GPS link is already delivering fixes, the GPS positions should keep flowing and the IMU should deliver its own data. This is about running both sensors side by side, which the system has to support. Today this combination is not covered, and it is not known to work. The wanted outcome is that both links coexist: the GPS keeps producing positions from its fixes after the IMU link comes up, and the IMU delivers data on its own link.

The existing test starts the GT750 through PositionProducerManager.startNMEAgps, stops it, restarts it, and waits up to 40 × 100 ms for a first RawPosition. It never opens a second link, so nothing checks that opening another Bluetooth device leaves a running GPS reader working. My worry is that setting up a second link (the MemSensInitializer path) may disturb or starve the GPS link's reading. The fix for that probably lives in the link or initializer code in other files, which I still need to look at. This test should pin down the behaviour I want.

I extend the same test rather than adding a new one, because the GPS is already up and producing, which is exactly the precondition. After the first position, I create a MemSensInitializer. I require that it initializes and that its consumer channel yields an element within 10 seconds. Then I clear the positions and require at least three new ones within 60 polls of 100 ms. Three positions show that the GPS keeps reading continuously, not just one leftover fix. The finally block must also stop the IMU agent, but only if the IMU was created and initialized, so a failure partway does not throw there and hide the real failure.